The members injector for WanSettingsActivity, like its siblings for RenameApActivity, EditGuestNetworkSettingsActivity and ScanQrActivity, is written against types and helpers with short, unclear names. The class claims to implement `dsu`, holds its providers as `epu<dsy<...>>`, and sets the fragment injectors through `ddd.a` and `ddd.b`. A reader cannot tell what any of these are or which call sets which field. These injectors should be expressed with the standard Dagger and javax.inject types and their named injection helpers, so the code is readable and consistent across the activities. Injection behaviour must stay the same.

Right now WanSettingsActivity_MembersInjector implements `dsu<WanSettingsActivity>`. It stores four providers: two typed as `epu<dsy<ky>>` and `epu<dsy<Fragment>>`, and two as `epu<InfoBarHelperFactory>` and `epu<JetstreamGrpcOperation.Factory>`. The constructor and the static `create` take the same four arguments and only store them. Nothing is fetched until `injectMembers` runs. That method calls `ddd.a(instance, supportFragmentInjectorProvider.get())` and then `ddd.b(instance, frameworkFragmentInjectorProvider.get())`. After that it hands the info bar helper factory and the gRPC factory to `JetstreamActionBarActivity_MembersInjector`'s helpers.

The trouble is readability, not behaviour. From the call sites and field names, `dsu` is almost certainly the members-injector interface and `epu` a provider. `dsy` looks like a dispatching Android injector, and `ddd` the app-compat activity's own injector helpers. None of that is visible from the names, though. The worst case is `ddd.a` versus `ddd.b`: nothing says which one sets the support fragment injector and which sets the framework one. I want the class to say what it means: `MembersInjector<WanSettingsActivity>`, `Provider<DispatchingAndroidInjector<ky>>`, `Provider<DispatchingAndroidInjector<Fragment>>`. The two fragment calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

One option is to rename only what I'm sure of and leave the rest. Another is to add a small local wrapper so callers keep the old types. I'd rather not do either. The sibling injectors for RenameApActivity, EditGuestNetworkSettingsActivity and ScanQrActivity follow exactly the same pattern, so I'll move all of them to the same Dagger types together. A half-translated set would be harder to follow than the current one. I'm leaving `ky` alone. It is still unclear, and I have no readable replacement I'm confident in. Its existing import stays, and the field keeps its generic argument.

The main risk is getting the `a`/`b` mapping backwards. The support provider currently goes to `ddd.a` and the framework provider to `ddd.b`, so `a` has to become `injectSupportFragmentInjector` and `b` `injectFrameworkFragmentInjector`. I'll check that against the helper's signatures before settling it. The call order matters too: support first, then framework, then the info bar and gRPC factories through `JetstreamActionBarActivity_MembersInjector`. That order has to stay exactly as it is, and so do the `public final` fields, the constructor and `create`. Each provider must still be called once, and only inside `injectMembers`.

Changing the declared types of the constructor and `create` parameters ripples outward. Whatever code builds these injectors needs a look to confirm it passes objects that satisfy `javax.inject.Provider` and `DispatchingAndroidInjector`, not the old types. If `epu` and `Provider` aren't actually the same type, that caller needs the same treatment. The remaining injectors beyond the three siblings should probably move at the same time too, so the `unnamed.ddd`, `dsu`, `dsy` and `epu` imports disappear together.

A test should build the injector with four stub providers that count their `get()` calls and return distinct sentinel objects. It should check that `create` does not call any of them. Then it should run `injectMembers` on an activity and assert that each provider was read exactly once. The support sentinel should land in the support fragment injector field, the framework sentinel in the framework field, and the info bar and gRPC factories where `JetstreamActionBarActivity` expects them. That pins down the mapping the rename could silently get wrong.